The loading dialog that follows a background job logs its lifecycle (show, dismiss, text updates, completion, disposal) through an unclear call chain, r.a.a.c.a, that nobody can read or search for. The companion state observer does the same. Its show entry point is also oddly named show2, which confuses callers and does not match the usual dialog vocabulary. I want these classes to log through the project's normal debug logging, with the same messages as today. The entry point should simply be called show, and callers should use that name. Behaviour must not change.

Right now CancelableJobDialog logs every step through r.a.a.c.a. That covers the job completion handler (it reports SUCCESS, CANCELED or FAILURE and the elapsed milliseconds), show, dismiss, setText and onStop's "dispose". The name gives no hint of what it is or where the output goes. StatefulJobObserver calls the same chain from Java, as a.c.a with an empty Object array. The public entry point is show2, an override that guards dialog.show() behind job.isActive and a compareAndSet on the shown flag inside a synchronized block. dismiss mirrors that with compareAndSet(true, false).

I'll swap each of these calls for Timber.d and keep the message text exactly as it is, so existing log filtering still works. Timber is a plain, searchable debug logger, and its output is routed by whichever trees the app plants. I'm not adding a local wrapper, because that would just recreate the same indirection. In the observer, the empty-array argument goes away. I'll also move the null check to Intrinsics.checkNotNullExpressionValue, which is the current name for the same fail-fast check on a null emission. One thing to be careful about is setText: it interpolates user-visible text into the message, and that text may contain '%'. Timber probably only formats when arguments are passed, and I pass none, but I'll confirm that.

The rename from show2 to show is the part that spreads. The method is an override, so the declaration it overrides in the parent type (ProgressDialog, by its position in the class header) has to be renamed too, or this won't compile. Every caller of show2 across the project has to move to show. I also need to make sure nothing else in the hierarchy already defines a show that would clash. The comment about lazy building refers to show2, so it should name show instead. The locking, the isActive guard and the lazy dialog build all stay as they are.

A test should check that show on an active job displays the dialog once even if called twice. It should also check that show after the job completes displays nothing, and that dismiss without an earlier show does nothing. Finally, cancelling through onStop should cancel the job and remove the lifecycle observer. Completing the job should dismiss the dialog it shows.